The HTTP layer in com.wellebex.stream has been reworked. Request now carries timeoutMs and headers, the adapter entry point is send, and the listener is a top-level OnHttpListener whose progress callbacks take (uploaded, total) for uploads and a loaded count for responses. LightJSAPI still uses the old names, so the module no longer compiles. LightJSAPI should be brought in line with the reworked API. It should keep its current behaviour of forwarding the body, the timeout and the merged option headers, and of routing responses back to the JS callback.

LightJSAPI builds a Request from the JS-side Options. It rewrites the URL through DefaultUriAdapter and copies the body and timeout. It then merges the option headers: if the request has no map yet, it takes over the Options map; otherwise it calls putAll on the existing map. It sends the request through DefaultHttpAdapter.getInstance(). StreamHttpListener implements the nested IHttpAdapter.OnHttpListener. The stream package now exposes different names, so each of these touch points points at something that no longer exists.

I'm doing a straight rename rather than adding a compatibility shim in the stream package. Keeping old aliases would leave two names for the same field and invite drift. The fields map one-to-one: timeout becomes timeoutMs, paramMap becomes headers, sendRequest becomes send. The header merge keeps its shape, null check and putAll included. One thing to watch is that when request.headers starts out null, it becomes the same object as options.getHeaders(), so a later putAll changes the Options map too. That holds today as well, so I'm not changing it here. I also assume options.getTimeout() was already in milliseconds. That needs a check against the new field name.

The two progress overrides in StreamHttpListener get the new signatures and stay empty, since progress isn't reported to JS today. The other callback methods probably keep their signatures, but I should confirm against OnHttpListener. Other implementers of the old nested interface elsewhere in the project also need a look. A test should check that timeoutMs and merged headers reach the adapter, and that the response callback still fires.